In ArticleListPresenter the method and view callback names don't match what they do. requestArticleDetail actually calls the share endpoint. The id-170 success callback is called hideArticle even though it only means the share was recorded. Callers and readers are misled. The names should say "share" and match the other presenters touched in the same cleanup.

Today requestArticleDetail(articleId) just forwards to requester.shareArticle(articleId). When a reply with id 170 arrives with code "0000", the presenter calls listener.hideArticle() without parsing the body. Nothing fetches a detail and nothing gets hidden. The only caller is the share-success broadcast receiver in InformationNewsFragment, and its hideArticle implementation is empty. So both names misstate the behaviour. I'll rename the presenter method to shareArticle, matching the ApiService call, the way the other presenters in this sweep are being aligned with their requester methods. The callback becomes showArticleShared, which describes the outcome rather than a UI action that never happens.

The class comment and the case-170 comment need to match the new names. ArticleView's declaration and the fragment's override have to change too, or the build breaks. Any other ArticleView implementers probably need a look. Behaviour stays the same: non-"0000" codes for 170 still do nothing. A test should check that shareArticle calls requester.shareArticle with the same id, and that a 170 reply with "0000" calls showArticleShared exactly once while any other code calls nothing.